The search results screen calls Volley's logger and the banner AdView through unclear single-letter methods that don't match the documented Volley and Google Mobile Ads APIs. It should build against those libraries as published. The banner should pause, resume and be destroyed with the activity, and a failed search should still log a debug message and show the no-results dialog.

Right now onErrorResponse logs through VolleyLog.b and then builds the no-results AlertDialog, titled with the raw query from the intent. The lifecycle hooks each null-check adView and call c() in onDestroy, b() in onPause and a() in onResume. Those names tell a reader nothing and don't match the public API. Where each call sits shows what it is meant to do, so I map them to adView.destroy(), adView.pause() and adView.resume(), and the log call to VolleyLog.d, since this is debug output. I could hide the calls behind a helper, but naming the library methods directly is clearer and matches how the rest of the code should read.

The null guards and call order stay as they are. pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The same pattern appears in the anime and cartoon search screens and the cartoon list (interstitial isLoaded, MobileAds.initialize, AdListener.onAdClosed), so those need the same renaming or the build still breaks. A check should confirm the project compiles, that each lifecycle callback reaches the right AdView method when an ad view exists, and that a Volley error still shows the dialog with the original query in its title.